Downloading voice data fails in ways the user is never told about. The target folder for the download is not the one that gets created beforehand. If the server does not report a content length, the progress calculation can break the download. When the download throws, the error is only logged. Extraction is then still attempted and the install may be reported back as successful. The output file is also left open when something fails partway.

A failed download should instead show a clear "cannot connect to the server" message and report the install as cancelled. A working download should succeed whether or not the size is known.

Before starting the download task, the code calls checkAndCreateDirectory(ROOT_FOLDER), but the background task writes the file into new File(rootDir+VAJA_DIR, fileName). The folder that receives the file is probably not the one being ensured, so I point the check at VAJA_DIR. I still need to confirm how checkAndCreateDirectory resolves its argument against rootDir.

In the download loop, progress is computed as (total*100)/lenghtOfFile. getContentLength() can return -1 when the length is unknown, or 0, and the 0 case can throw. Any exception lands in the catch block, which only logs it. After that, onPostExecute still calls extractFile whenever Error_flag_ID >= 0, and the dialog's OK button reports RESULT_OK on the same condition.

My fix records the failure in a has_problem flag and sets Error_flag to "Error: Can not connect to the server." so the dialog has something meaningful to show. Both onPostExecute and the dialog callback then require !has_problem as well as Error_flag_ID >= 0. I prefer this to overloading Error_flag_ID, because that value appears to carry the server's own result code and I don't want to conflate the two. has_problem has to be declared as a field. It should probably be reset before each download, so an earlier failure doesn't stick.

For the stream handling, I wrap the FileOutputStream and the connection's InputStream in try-with-resources. That way the file is closed on every path, not only after a clean loop exit. The settings writer elsewhere gets the same treatment. I publish progress only when lenghtOfFile > 0. With an unknown length the bar simply doesn't advance, but the bytes are still written.

Tests should cover three cases. A connection failure must produce the new message, skip extraction and return RESULT_CANCELED. A response without a content length must still save the whole file. The target directory must exist before the first write.